Saving a status with either the business or the regular WhatsApp save method can leave the input and output streams open. If copying the file fails partway, the streams are never closed, and the app leaks file handles and may leave a partially written file locked. Both save methods should always release their streams, whether the copy succeeds or throws, while still returning the same true/false result they return today.

Right now saveBusinessStatus and saveWhatsAppStatus declare `is` and `os` without initialising them. They open the source and destination inside a try, copy, and catch IOException just to print the stack trace. If anything throws after the streams are opened, nothing closes them. I still need to check the try bodies to see whether the success path closes them at all. The fix is a finally block in each method that closes both streams. For the compiler to accept that, `is` and `os` have to start as null, since the finally runs even when opening fails before assignment.

I'm adding a small private closeQuietly(Closeable) helper rather than repeating nested try/catch in both methods. It skips null and prints any IOException from close() instead of throwing, so cleanup can't override the returned boolean. I'm not using try-with-resources. The streams are assigned partway through existing logic, and restructuring both long methods is riskier, and the Android API level may also matter. If the try bodies already close the streams, a second close is harmless for standard streams. A test should check that a failing copy still returns false with both streams closed, that success still returns true, and that a failure before either stream opens doesn't throw a NullPointerException.